In the school search screen, once results have loaded, clearing the search text does not bring back the full list. The previous filter stays applied. Clearing the keyword should show every result again. Separately, the fragment should stop receiving EventBus events once its views are torn down, not only when the fragment itself is destroyed.

The keyword handler ignores an empty keyword once `entities` is non-null, because it filters only when `TextUtils.isEmpty(keyword)` is false. When the user deletes the text, the adapter keeps the last filter and never shows the full list again. The code comment even describes this as intended, but it is the behaviour we want gone. I'll filter whenever `keyword` is non-null and pass the lowercased empty string through. That way the adapter's filter decides what an empty constraint means, which is probably "show all", though I should check its `performFiltering`. The null guard stays because `toLowerCase` would throw on null. The branch where `entities == null` just stores the keyword, and I'm leaving it unchanged.

EventBus registration happens in `onViewCreated`, but unregistering happens in `onDestroy`. On a back-stack view teardown, the tvNoResult handler could still fire against views that no longer exist. I'll unregister in `onDestroyView` before calling super, which pairs it with the registration point, and I'll fix the comment to match. Tests should check that an empty keyword after results restores the full list, and that no event is delivered after the view is destroyed.